Tapping the "未分配" (unassigned) card in the home warehouse view opens the wrong warehouse detail. The click hands over the card's display label, so the detail page looks for a warehouse literally named "未分配" and finds nothing, instead of listing items that have no warehouse. Tapping any card should open the right warehouse, and the unassigned card should show the items with no warehouse set.

Right now `HomeWarehouseView` builds a `WarehouseSummary` for each warehouse label, for each leftover named group, and for one "未分配" bucket. Each summary has a `name` and a nullable `displayName`. For real warehouses both hold the same string. For the unassigned bucket, `name` is "未分配" and `displayName` is null. The card's `onClick` passes `summary.name`, so the null that marks "no warehouse" never reaches the callback. The callback type `(String, String?) -> Unit` could not carry it anyway.

I will rename `displayName` to `warehouseValue`, since it is really the filter value and not something shown. The click will pass `warehouseValue`, and `onWarehouseClick`'s first parameter becomes `String?`. I could instead check for the "未分配" text in the receiver. That would tie the logic to a display string that could change or clash with a real warehouse name, so a null value is the cleaner signal.

The nullable type has to spread to everything that takes this callback: `NoOpWarehouseClick`, `WarehouseItemContent`, and the filter bar's `onMainFilterChange`. The `WarehouseSummary` declaration needs the field renamed, and every reader of `displayName` needs a look. `WarehouseCard` becomes internal so other screen code can render it. On the receiving side, the detail screen should read a null name as "unassigned" and show a matching header and empty state. Tests should check that clicking a labelled card passes the label name with its icon text, and that clicking the unassigned card passes null and not "未分配".